In the triangle perimeter screen, the local names in the view-building code say little. The horizontal row that holds only the "TRIANGLE PERIMETER" title is called `infos`, and the inflater used for the ad banner is called `inflater_`. That makes the layout code harder to follow than it needs to be. The names should say what each thing is for, and match the names used in the sibling geometry fragments. The screen must look and behave exactly as it does now.

In the fragment's view-building code, I build a TextView with the title text and put it into a horizontal LinearLayout. That layout gets the shared minimum width and centred gravity. Later it is the first child added to `contentLayout`, before `hintView`, `scrollViewH` and `buttons`. The name `infos` suggests some kind of info panel, but the row only holds the title. Further down, `inflater_` inflates `R.layout.admob_layout` with no parent, and the result is cast to LinearLayout. The trailing underscore reads like a workaround for a clash and says nothing about its job. I am renaming them `titleLayout` and `adInflater`. `adInflater` is the name the ad section already uses in EllipseArea, and these are the names I am giving the same blocks in TriangleArea, so the fragments read alike.

This is purely a rename of two locals inside one method. No behaviour should change: the view order, the gravity and min-width calls, and the inflate call with a null root all stay exactly as they are. The comment about the inflated root's layout_ attributes being ignored, and the need for a LinearLayout root, still applies word for word. The things to check are that each old identifier is replaced at every use, including the `contentLayout.addView` call, and that neither new name is already declared in the same method. The compiler will catch a missed use. A test or a quick manual look only needs to confirm the screen renders the same: title row first, then hint, scroll area, buttons and the centred ad.